Notification setup in the Firebase messaging service, and in the premium and reminder receivers, uses bare numbers for the priority, defaults and LED colour. Nobody can tell what they mean without looking them up. The calls should read clearly while the notifications behave exactly as before.

In MyFirebaseMessagingService the builder calls setPriority(1) and setLights(-0xffff01, 1, 1). The first is NotificationCompat.PRIORITY_HIGH. The second is the signed-int form of 0xFF0000FF, which is opaque blue, so Color.BLUE gives the same value. The premium receivers also pass setDefaults(3). That is DEFAULT_SOUND or DEFAULT_VIBRATE, since those flags are 1 and 2. I can swap in the named constants everywhere. Each one resolves to the same integer, so priority, defaults and light colour stay identical, and only readability improves.

This file needs an import of android.graphics.Color, and so does every other file where I replace the light colour. I also need to check that NotificationCompat is already imported in each of those files. On-time and off-time arguments such as 1,1 and 3000,3000 stay as they are. A test, if any, should assert that Color.BLUE equals -0xffff01 and that PRIORITY_HIGH equals 1, which guards against any change in behaviour.